WallpaperPreviewActivity has small readability blemishes. The onCreate parameter is misspelled "savedIntanceState", the IOException in the wallpaper-setting code is named "evt" as if it were an event, and the KitKat check compares against the bare number 19. Tidy these so the code reads clearly, with no change in behavior.

In onCreate the bundle parameter is spelled savedIntanceState and passed straight to super.onCreate. The wallpaper-setting method catches IOException as evt, prints the stack trace and returns false. The translucent-status-bar block is gated on Build.VERSION.SDK_INT >= 19, and a nearby comment already says this needs API 19. I'll rename the parameter to savedInstanceState and the exception to e, and compare against Build.VERSION_CODES.KITKAT, which is the constant for 19. That keeps the same >= bound and names the intent. I'm not adding a comment, since one is already there.

These are all local renames, and nothing outside the file depends on a parameter or catch-variable name. I still need to check that no later line in onCreate uses the old spelling, because that would stop it compiling. The runtime behavior stays the same, including the false return on IOException. A build plus a quick launch check of the activity is enough.